When a payment fails and the gateway sends the user to the fail page, the app shows the error "Une Error est servenu essayer a nouveau" on the payment screen, which closes at once. The user never gets to read it. The failure message needs to stay visible after the payment screen closes.

In PaymentActivity, the WebViewClient checks whether the URL equals the host name plus "/uc_cmi/fail". If it does, it calls ExceptionManager's ShowSnackMessage on the activity's decor view, then calls finish(). A snackbar is attached to this activity's window, so it disappears as soon as the activity finishes. I'll replace it with a Toast built on the application context with LENGTH_LONG. A toast is not tied to the activity's window, so it stays on screen after finish(). With that change PaymentActivity no longer uses ExceptionManager, so its import goes. I'll add a short comment explaining why a toast is used here.

In SubscriptionFlowTest, the fail-path test currently waits for hasSnack on the activity. It should instead assert that ShadowToast.getTextOfLatestToast() equals the exact French message. The test should still check that the activity is finishing, that no next activity was started, and that the user did not become "Abonné".